The call screening service keeps its screening use case in a field typed as `androidx.lifecycle.y0_2`. That is an unclear, misleading name: it suggests a lifecycle class when the object actually runs call screening logic. The type should have a clear, descriptive name in the call package so readers can tell what the service depends on.

Right now `WelratiaCallScreeningService` imports `androidx.lifecycle.y0_2` and declares `screeningUseCase` with that type. In its injection block it builds that object from three inputs: the `f0_2` holder wrapping the call DAO, a `DatabaseGuard`, and a `CallFilterChain`. The class name says nothing about that purpose, and its package places it under lifecycle even though it belongs to call screening. I want to give it a descriptive name. The type is `CallScreeningUseCase`, and it is referenced fully qualified as `id.welratia.guard.core.call.CallScreeningUseCase`. The service can probably use it without an import, which is likely why the old import simply goes away.

This is a rename only. The constructor arguments and the `handler` wiring stay the same. Other places that refer to the old type also need updating. `SwitchLambda` casts `first` to it in its default branch and then reads `owner.d`, so the `d` field has to keep working after the move. I still need to search for any other users. A build that compiles, plus the existing screening tests still passing, should confirm that behaviour has not changed.